Two problems in the question adapter helper. First, audio toggling resets the wrong icon. If one clip is playing and the user taps a different play icon, playback stops, but the icon that keeps its "playing" look is the one that was playing. Tapping to stop should reset the icon that started the clip. Second, extracting an image path from question or answer HTML goes wrong when the content has other markup. Examples are a self-closing tag elsewhere, or more tags after the `<img>`. The path should come from the `<img src=...>` tag itself, in both image-path methods.

In `playArm`, the first thing I do is store the tapped `ImageView` in `ivTemp`. On a tap while `mediaPlayer` is playing, I stop and release the player, then call `stopAnimation(if_paly_all)` on the tapped view. The icon whose clip is actually playing may be a different view. That icon's animation is never stopped, and `ivTemp` has already been overwritten with the tapped view. So the no-argument `stopAnimation()` can't find the right icon either. My fix has two parts. I assign `ivTemp` only at the point where a new clip is started, meaning inside the `mediaPlayer == null` branch. In the stop branch I call the no-argument `stopAnimation()` so it resets the remembered view. That keeps `ivTemp` as "the icon of the clip that is playing". It also means a tap that turns into a no-op, because a player exists but is still preparing, no longer changes which icon gets reset. The comment about `ivTemp` being null until the first start moves along with the assignment.

In `checkImagePath` and `checkImagePath2`, the code chooses between quoted and unquoted parsing with `content.contains("/>")`. That test looks at the whole string. A `<br/>` anywhere sends an unquoted `<img src=a.png>` into the quoted branch. The unquoted branch then takes `lastIndexOf(">")`, so anything after the image tag ends up inside the path. I'd rather decide based on the tag itself. I check whether the character right after `<img src=` is a double quote, using `startsWith` with an offset computed from `indexOf("<img")`. For the unquoted end, I use the first `>` after the tag start.

Both methods share the same logic, so both need the same edit, and the explanatory comment in the first one needs rewording. The quoted branch still ends at `lastIndexOf("\"")`. Any quote after the tag, for example a `width="..."` attribute, would still distort that path. That should be tested, and probably tightened. Content without `<img` was already unsupported, and I'm not changing it.

Tests should cover:
- Stopping from a different icon resets the original icon, not the tapped one.
- A tap during preparation leaves `ivTemp` alone.
- An unquoted img tag followed by other tags, with a `<br/>` elsewhere in the content, yields only the src value.
- A simple quoted `<img src="a.png" />` still yields `a.png`.